When the server answers a game request with an error, such as for a game id it doesn't know, the game controller should keep whatever game it already holds and must not cache the error under that game's id. Asking for a move in a game with no moves should give nothing rather than fail.

Today `handleGameJson` passes the parsed reply to `applyGameState` and then checks `this.currentGame.finished`. It tests the held game, not the reply. So if a finished game is held and an error reply comes in, the error JSON is stored in `gameCache` under the old game's id, overwriting the real record that `requestMove` replays. If nothing is held, that check probably fails outright. I'll keep the parsed `Game` in a local and cache only when `game.error == null && game.finished`, keyed by `game.id`. Whether `applyGameState` itself refuses to install an error reply still needs a look, because the test expects `currentGame.id` to stay "g7".

`getMove` has a related hole. It turns 0 into null before it clamps values above the count. With no moves, `getMove(1)` clamps to 0 and then reads `moves[-1]`. I'll clamp first, so every value turns to null when the game has no moves.

The test should cover three cases. An error with nothing held must not throw, and `getMove(1)` must be null. A finished game with an empty position must give null for `getMove(1)`. A later error must leave the id and the cached JSON unchanged.